Plants in the mod skip growth stages. A random tick moves a crop from stage 0 to 1, then to 3, 5 and 6, so stages 2 and 4 never show up through natural growth. Every stage should be reached in order, one step per random tick and one step per bone meal use, up to stage 6. That way players see the full growth sequence and bone meal behaves consistently.

Today the random-tick test expects each tick to land on stages 1, 3, 5 and 6. That matches a growth rule that probably jumps two stages at a time after the first and clamps at 6, and the test pins that jumping in place. The bone meal test only checks the first use: stage 0 goes to stage 1, three bone meal drop to two, and the use also reports minecraft:air. So it says nothing about later uses, which probably skip stages the same way. The fix belongs in the crop's growth logic in the other source files, where whatever amount it adds should become exactly one stage. Stage 6 must stay final and must not tick, and the tests should be tightened to match.

For ticks, I loop stages 1 through 6 and expect exactly one stage per tick, then "does not tick" at stage 6. For bone meal, I hold 7, use it six times per plant, and expect the next stage each time and 7 minus the stage left in hand, which pins down that each use consumes exactly one item. After that loop the block is at stage 6, so the empty-hand check needs its block reset to stage_1_morel first. Otherwise that check would be testing a fully grown plant instead of showing that an empty hand does nothing.